When the union login verify reply is missing one of its required keys, the login quietly half-succeeds. The game gets no login callback at all, yet the real-name dialog and the role online worker still start, and part of the player's login info stays filled in. The game cannot tell the login failed and is left waiting. Such a reply should end in a clean login failure: the game gets the failure code, no partial login info is kept, and no real-name dialog or heartbeat follows. Tests should pin this down alongside the existing real-name and heartbeat behaviour.

In ResultNotify, the login branch parses resultInfo.data and reads every key with getString or getInt. Those fields are written into FuseBackLoginInfo one by one, and registerSuccess and loginOnFinish(0, ...) come last. A missing key throws a JSONException partway through. The catch block only prints the stack trace, and execution falls through to showRealNameDialogAfterLogin and fuseSdk.startRoleOnlineWorker(). The result is that the game never hears back, the fields read before the failure stay in FuseBackLoginInfo, and the SDK behaves as if a player were logged in.

The code comment says every key is required, so I will keep strict parsing rather than switch to optString or optInt defaults. Defaults would hide a broken reply and hand the game a login with made-up values. In the catch I will reset FuseBackLoginInfo, call loginOnFinish(-1, "登录失败"), and return, so neither the dialog nor the worker runs. I will also update the comment above the parsing to describe this new behaviour.

For the test, I will run a local HttpServer that answers with a verify reply lacking ext_channel_resp. I will point HostFuse.BASIC_URL_USER_LOGIN at it, log in, and assert that t.game.loginCode is -1 and that FuseBackLoginInfo's userId is "". BASIC_URL_USER_LOGIN is a static, so I still need to check that the fixture restores it. Otherwise later tests in the class could hit a stopped server.

I am also reworking heartbeatAnswersAskForRealNameOrReLogin so it covers the pay-time real-name prompt as well. The server's real-name switch is set before init. After login, the test waits 1600 ms, because pay calls within 1.5 s of login are dropped. It then pays and closes the RealNameDialog that appears. Only after that is the heartbeat answer set and startRoleOnlineWorker called directly. The worker started at login would probably send its beat during the sleep, before the heartbeat answer is in place, so restarting it gives a known beat about a second later. The test then still checks that a RealNameDialog appears and that the beat carries interval_time 60.